The resource-loading code in the Res class has small bits of noise. These include a shadow alpha gradient written with a pointless multiply-by-one, and stray double semicolons on the timer bitmap loads. They make the code harder to read. I want them tidied up with no change in behaviour, as part of a wider cleanup.

The SHADOW_RGB fill computes the alpha byte as 214 minus (1) times i/1280, shifted left by 24. The factor of one does nothing, because multiplying an int by one leaves it unchanged. So writing it as 214 - i/1280 gives the same value for every index. The gradient still starts at 214 and drops by one for each row of 1280 pixels. The TIMER_COLON and TIMER_INCTIVE loads each end in ";;". The extra empty statement is harmless but looks like an editing slip, so I'm dropping it.

I'm leaving the odd TIMER_INCTIVE name alone. Renaming it would touch every caller, and this pass is only about redundant expressions. The same kind of cleanup is going into the score formatting, DataManager, Fox and Geese. Nothing in this file needs to change alongside it. A test can pin a few SHADOW_RGB values, for example index 0 and index 1280, to check the alpha bytes are unchanged. It can also confirm that the timer bitmaps still load.